The network calls in ModifyPhoneNewActivity, and in several other activities and fragments, write out the RxJava scheduler classes by their full package names inline, for example io.reactivex.schedulers.Schedulers.newThread(). That makes the Retrofit chains noisy and inconsistent with the rest of the imports. I want these references to use ordinary imports so the code reads cleanly, with no change in behavior.

In ModifyPhoneNewActivity, bindNewMobile and sendNewBindCode each build a Retrofit chain. The chain subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), and both calls spell out their full io.reactivex paths inline. The file already imports io.reactivex.functions.Consumer, so only the two scheduler classes are inconsistent. I plan to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the four call sites. The threading stays exactly as it is: new-thread subscription and main-thread observation.

I could leave the qualified names in place, since they compile the same way. I prefer short names because the same pattern shows up across many activities and fragments, and other inline-qualified types should get the same cleanup. That includes TimePickerBuilder, CommonAdapter, and the Consumer in FriendActivity. Before adding the imports I'll make sure nothing else in each file already uses the simple name Schedulers or Consumer. I'll also check that the RxJava 1 rx.* packages aren't imported anywhere alongside. This is a pure refactor, so the test is just that the project compiles and the phone-rebind flow still sends the code and binds the number as before.